Many tests pay for a membership by repeating the same line by hand: they post the order form to the membership order endpoint, pull out its unique_id, and settle it through Wallet. Each of those tests also imports Wallet for this alone. I want one shared test step that a signed-in user can call to get a paid membership for a given plan, so the tests read as what they mean.

Today the Backends helper does this inline in its referral setup: it signs in the friend, posts the plan to "/api/v3/membership/order.php" with postAsSignedIn, reads "unique_id" from the reply and passes it to Wallet.settle, then signs back in as the referrer. The same chain is copied into AppTab, MyAppFragment3Test, DallaZoActivityTest, BuyingTest, the courier and list tests and OrderDetailActivityTest. Each copy differs only in its form string, for example "type=0&num=1&level=1".

I'll pull that chain out into a public static method on Backends. It takes the backend and the plan form and acts for whoever is signed in. Keeping it next to postAsSignedIn and signIn fits, because it depends on the same signed-in session. The referral helper then calls it between its two sign-ins. Each caller swaps its chain for the call and drops its backend.Wallet import. In MyAppFragment3Test I also want the expected silver end date computed from the app's server time zone, not a hard-coded "Asia/Jakarta". Behaviour should stay the same, so the existing tests staying green is the check.